The test code repeats the same small helpers in several places. One checks whether an activity scenario is finishing, and another draws the window into a bitmap. LaunchApp keeps a private copy of the finishing check, and other tests inline it or re-derive it. Each test should share one helper instead, so the copies cannot drift apart.

LaunchApp has a private isFinishing that runs onActivity on the scenario, reads it.isFinishing into a local and returns it. Its back-stack loop uses this to pop finished activities and resume the one underneath. WelcomeLoginTest spells out the same lambda inline inside waitUntil. The check is needed because Robolectric leaves the activity's state where it was when the activity finishes, so the tests have to poll the flag. Screens already collects the shared helpers for the window, so the finishing check belongs there as a public function. I take ActivityScenario<out Activity> so that a typed scenario such as a LoginActivity one also fits.

LaunchApp then calls Screens.isFinishing and drops its private copy. The loop condition keeps stack.size > 1, so the root activity is never closed. Alongside this I make Screens.frame public and have it return the Bitmap. png and SettingTest's background sampling then both go through frame.